The driver app still reaches the backend over plain http: API calls, the chat endpoints, the socket, the terms page and the rider profile pictures in the trip lists. Everything should go to the same host over https, so that requests and images keep working against the https endpoints.

In the weekly trips adapter, onBindViewHolder builds the rider picture URL by appending details.getImage() to a hard-coded http upload path. Picasso then loads it with the ic placeholder and error image. The today adapter has the same literal. Config holds the API, image, socket, chat and terms addresses, all with an http scheme. Every one of them has to move to https together. If any is missed, that screen probably keeps making http requests, which the platform may refuse.

The adapter could read Config.IMAGE_URL instead of repeating the path, and that would stop the two from drifting apart. For now I only change the scheme in both adapters, to keep the edit narrow. Host, path, placeholder and error handling stay as they are. A failed load still falls back to ic. The terms literal keeps its leading space, because the existing test trims it. That test's expected URL becomes https. A test could also check that the image request for a bound trip uses https.